Parts of DataAdapter are hard to read and maintain because of confusing names and raw values. The writable database handle is called "readableDatabase", the insert statement has a misspelled name, and loadImage uses odd capitalized parameter and local names that say nothing about what they hold. It also sets visibility with a bare 0 and needlessly casts fields that may already have the right types. The constructor keeps a pointless temporary. I want this cleaned up so the code says what it means, with behavior left exactly the same: same SQL, same URL, same request, same exception handling.

Right now the bird-saving code opens the database with getWritableDatabase() but binds the result to a variable named readableDatabase. That name is wrong, and a reader could easily think the inserts go to a read-only handle. The statement that inserts into TABELA_PASSAROS_BAIXADOS_V10 is named stInstertPassaro, which is a typo. Both names are local to the try-with-resources blocks, so I can rename them to database and stInsertPassaro. I also need to update the second compileStatement call for TABLE_INFO_PASSARO, since it refers to the same handle. The SQL strings, the bind order and the bound values all stay as they are.

loadImage is the worse spot. Its parameters are named ObjectFinderActivity, which is actually a GameFragment, and Ignored, which is a boolean passed straight into ImageDownloadListener. The locals WildcardLink, HologramRecord and DisplayHologram hold a Bird, an ActivityHelper and a URL string. I'll rename them to fragment, ignoredFlag, bird, helper, url and request, so each name describes what it holds. The flag is not really ignored, since the listener receives it. I'll call it ignoredFlag for now rather than guess its meaning. Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs to change.

setVisibility(0) relies on the reader knowing that 0 equals View.VISIBLE. The Javadoc even has to explain this. I'll use View.VISIBLE directly, which matches the View.GONE call on the next line, and drop that note from the comment. The values are identical, so behavior doesn't change. The casts to ProgressBar and ImageView on holder.progressBar and holder.imageView are probably unnecessary. I need to confirm that AdViewHolder declares those fields with view types that have setVisibility, and View would be enough. If either field turns out to be typed as Object, the cast has to stay. I'll keep the RequestQueue cast on helper.requestQueue because I haven't verified that field's declared type, and leaving it costs nothing.

I considered going further in loadImage. I could narrow the catch of Throwable, or extract the URL building into a helper. I'm not doing either. The Javadoc says every throwable is swallowed, and callers may depend on that, so changing it is a behavior change that belongs in a separate piece of work. The cast of this.delegate to AdViewHolder also stays as it is, even though the constructor assigns a BirdRepository. How that fits together is beyond the scope of a naming cleanup, and I'd want to look at it separately rather than touch it here.

The constructor creates a local BirdRepository and then assigns it to delegate. Inlining that is a pure simplification with the same constructor arguments, context and false.

For verification, a compile is the main check. Beyond that, a test should confirm that loadImage still makes the progress bar visible and hides the image. With a picked bird, it should add that bird to DownloadState.pendingBirds before queueing the request. The request URL for imageName "123" should still be baseUrl plus "/cantospassaros/cantos/baixar_v4/imagens/123_480.webp". With no bird, nothing should be added or queued. On the database side, saving a bird should still insert one row into each table, with the compressed image and sound blobs in place.